In the request-body encoding loop of ApiCall, the variable names mislead readers. The encoder obtained from a converter factory is called `requestBody`, and the body it produces is called `requestBodyInternal`. A comment also points to a hard-coded line number for the HttpException that no longer matches the code. Please make the names and the comment say what they mean. Behaviour must not change.

Right now the loop goes through `converters`, asks each factory for `createEncoder(body.getClass())`, and casts the result to `Converter<T, RequestBody>`. It stores that in a variable named `requestBody`. The result of `convert(body)` goes into `requestBodyInternal`, which is then passed to `requestBuilder.post`. So the name that sounds like the body actually holds the converter. I'll rename the converter to `encoder` and the produced body to `requestBody`. That matches the `createEncoder` call and the comment above it about an encoder being missing. Control flow stays exactly as it is: skip on a null encoder or a null body, set `hasRequestBody`, post, then break. The catch still ignores exceptions. Both renamed variables are local to the loop, so nothing else should need to change.

The comment above the try-with-resources says the response is closed "including the HttpException on line 143". That line reference goes stale with any edit. I'll describe the case instead: the HttpException thrown when the status is not 2xx, which is what the `!response.isSuccessful()` check does. No behaviour changes, so existing tests of body encoding and error responses should keep passing. No new test is needed.